Many UI tests repeat the same two steps to reach the next screen: wait until the activity has started another one, then take that screen. Some tests also keep private copies of this and of other small helpers, such as typing text or tapping a label. The tests should use one shared way to reach the opened screen, so they read more simply and don't drift apart.

In this verification camera test, the `scan(Activity)` helper and the two redeem flows for discounts and combo cards all wait with `waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)` and then call `next(x)`. The same pair appears in login flows in other tests. One test already wraps it as a private `opened` helper with the same body. The wait matters because the started activity only appears once the server request has answered. Calling `next` directly would race. Moving `opened` up to a shared base, probably where `next` and `waitFor` live, lets every test call it without copying it again.

Here I replace each wait-then-next pair with `opened(...)`. I leave everything else in each test alone. `scan(Activity)` becomes a one-line delegate, and I keep it for its doc comment. Other tests also need their private `type`, `text` and `opened` copies dropped, and their `clickText`/`find`/`UiActions.row`/`UiActions.tap`/`UiActions.returnResult` calls switched to the shared names. Any clash between a private helper and an inherited one needs a look. The existing assertions still decide pass or fail: "核销成功" on the result screen and the `_status` and `works` checks in the store.